The composable helpers in ComposeUtils take a `UiComposer` parameter and immediately downcast it to `UiComposerImpl` before starting their restart groups. Callers across the profile, coupon, avatar and section code now pass a plain `Composer`. The split between an interface and a concrete implementation type therefore no longer fits, and each helper carries an unchecked cast to a type the callers don't supply. I want every helper in this object, and its callers, to use the single `Composer` type, with the same grouping, skipping and remembering behaviour, so that calls stay consistent across files.

Each composable-style function in ComposeUtils follows the same pattern today. ProfileFormScreen, CouponHistoryCard, ProfileOverviewScreen, the image helper with alignment and contentScale, the lazy list helper with flingBehavior and userScrollEnabled, and collectInteractionAsState all declare `composer: UiComposer` and then bind `composerImpl = composer as UiComposerImpl`. Every later call goes through that impl: startRestartGroup, changedInstance, changed, skipping and rememberedValue. So the two-type split appears only at the signature and at one line of each body.

The need comes from the callers. ProfileAvatarContent, ComposableSectionLambda and AvatarPresetItem are moving to a single `Composer` type. They cast their lambda arguments to `Composer` and call isSkipping, canSkip, skipToGroupEnd, startReplaceGroup, compoundKeyHash and currentLocals on it directly. If ComposeUtils keeps asking for `UiComposer`, those call sites stop type-checking, or they need casts back to a type they no longer hold. The fix is to change each parameter type to `Composer`. Each downcast target also becomes `Composer`, so `composerImpl` keeps its name and every use below it stays exactly as it is.

I could drop the `composerImpl` local and use `composer` directly, which is what the other files partly do. That would touch far more lines in these long bodies, where the bit-mask skip logic is easy to break. Keeping the local with a now-trivial cast holds the change to the signature and one line per function. The redundant cast can be removed in a later cleanup. I also don't want to keep `UiComposer` as an alias or overload, because that would leave two parallel entry points during the move.

The edge cases are the methods these bodies call. startRestartGroup, changedInstance, changed, skipping, rememberedValue and whatever ends the group must all exist on `Composer` with the same meaning as they had on `UiComposerImpl`. The mask checks depend on them, for example `and 0x13 == 18` with `skipping`, the 0x92493/0x92492 test in the image helper, and the bits 2 and 8 in `defaults` for the list helper. The other files use startRestartScope and endGroup(Boolean) while this file uses startRestartGroup. I need to confirm that `Composer` provides both names, or that they are meant to differ. The `ComposerConstants.EMPTY` sentinel comparison in collectInteractionAsState must still line up with what `rememberedValue` returns. Every remaining caller of these helpers elsewhere in the project has to pass a `Composer`, and any leftover `UiComposer` or `UiComposerImpl` references need a search.

A test should compose each helper twice with unchanged inputs and check that the second pass skips. Changed inputs should recompose. Keys such as 608221877 and -166715841 should still open their groups, and collectInteractionAsState should remember its state across recompositions instead of creating it again.